The bonus-board listener no longer matches the reorganized gem-layer and unit-activation code. It still reads the gem layer's old state flag and still activates type-39 units through the old helper on Assets. So it either fails to build or acts on stale state. It should use the current gem-layer flag and the current way of activating type-39 units. The bonus top-row behaviour must stay the same.

After the early return, which fires when LevelStats.timeCache holds none of keys 14, 15 or 39, the listener checks topRows.gemLayer.locked before scanning the top-row columns. It checks the same flag again once the column loop reaches idx >= 9. In the scan, a selectable cell clears pending. A unit of type 39 then goes to Assets.activate. Any other unit plays a hint animation and sound 45. Across the project, gem-layer members and Assets helpers are being renamed or moved, for example isBlockedAt becoming isCellOn in the board code. This listener has to follow: both flag checks will read gemLayer.ready, and type-39 units will be put on MergeAction's queue instead of being activated directly.

The main risk is polarity. I am swapping !locked for !ready one for one, which only holds if ready carries the same meaning as locked did. The names read as opposites, so I still need to look at how ready is set. The queue also changes timing. The type-39 unit is probably processed later rather than immediately, so I need to check that pending and any later state stay consistent. A test should cover a board with a selectable type-39 unit in the top row and confirm it is activated exactly once. It should also confirm that no scan or placement happens while the layer is not in the state the old flag allowed.